The RaoEnrolledFulltimeEducYesEvent still builds its Firebase parameters from the old standalone Rao-prefixed values for platform, context, group, category, page and event identifier. Across the analytics module, events are moving to the reorganised parameter providers. This event should draw those six parameters from the same shared sources as the others, so tracking stays consistent and the old definitions can eventually be retired.

Right now the event is a lambda that returns a FirebaseEventModel.Event with the TrackEvent name and a map of seven lazy parameters. Six of them come from top-level Rao-prefixed values such as RaoEnrolledFulltimeEducYesPlatform and RaoEnrolledFulltimeEducYesPageIdentifier. The seventh is RaoEnrolledFulltimeEducYesEventType. Sibling events are being moved onto reorganised providers. HowMuchEvent and LoanSummaryScreenEvent, for example, now read from holders through an instance member. If this event keeps the old names, it depends on definitions that are meant to go away.

I'll point each of the six entries at the matching EnrolledFulltimeEducYes holder's instance: Platform, Context, Group, Category, Page and EventId. I keep the lazy(...) wrapping and the surrounding lambda shape, so callers see no difference. The EventType entry keeps RaoEnrolledFulltimeEducYesEventType because it isn't part of this move, and the same holds in HowMuchEvent and LoanSummaryScreenEvent. I still need to confirm that each holder exists and that its instance has the type lazy expects, since some siblings use function references or call the provider instead. A test should build the event and check that each of the seven parameter values resolves to what the old values produced.